The view binding classes under app.ui.binding, starting with the player controls binding, refer to their layout and child views by raw integer resource ids. Those numbers only stay right while the generated resource table keeps exactly the same values. Once any resource is added, removed or renamed, the ids can point at the wrong layout or view, or at nothing. Binding then fails at runtime with a missing-view error or a ClassCastException, and nothing catches it at compile time. Every layout and view id in these bindings should refer to the app's named resources, so the bindings follow resource changes and stay readable.

Today PlayerControlsBinding inflates the layout with the literal 2131492949 and passes parent only for layout params. It adds the root itself when attachToParent is true. It then looks up thirteen child views inside a labelled missingId block, and each lookup also uses a literal id such as 2131296658 or 2131297263. The block breaks at the first lookup that returns null, so id still holds the value that failed and the error after the block can name it. The lookup order decides which missing view gets reported.

The problem is the literals themselves. They are copies of values the resource compiler assigned at one point in time. Adding one drawable or string can shift those values. These classes would keep compiling and then bind to the wrong view or find nothing. A wrong view of another type gives a ClassCastException at the cast, not the clearer missing-view message. Reading the numbers also tells me nothing about which layout or view is meant.

One option is to leave the literals and re-sync them every time resources change. That keeps the same fragility. Another is to resolve names at runtime with getIdentifier. That is slower, depends on strings, and still fails only at runtime. Using the generated constants through R.layout and R.id is the better choice. The compiler checks each name, and the values always match the current resource table. The bindings live in app.ui.binding, not the app package, so each file needs an import of com.prirarex.rainbowstone.R.

The step that needs the most care is mapping each number to its name. I have to check every literal against the current generated values. In this class, 2131492949 should be dialog_add_device, and the child ids run from ib_close and iv_check through tv_title and tv_verify. A single wrong mapping would silently move a binding to a different view. The field names do not match the ids they bind. For example, btnPlayPause binds ib_close and txtDeviceTitle binds tv_verify, and why is unclear. I leave the field names and the lookup order as they are, so that only the source of each id changes. Changes in behaviour would muddy the check.

The same conversion applies to the sibling bindings: EditCardBinding, FormCardBinding and InputCardBinding, plus others I still need to go through. Several of them share ids, such as tv_title, center_line and the cv_ card ids. The names have to stay consistent across them, and any layout that drops one of these views breaks every binding that uses it. The ids are only assigned to a local, passed to findChildViewById and used in the error message after the block, never used as switch labels. So this also works if R fields are not compile-time constants in some module setup.

A test should inflate each layout through its binding and assert that every field is non-null and of the declared type. That pins down both the mapping and the casts. A second test could inflate a layout with one view removed and check that the missing-view message names the first missing id in lookup order. Comparing the new constants with the current generated values, while the old numbers are still easy to see, confirms that behaviour is unchanged now.